When I open another user's fans or follows list, my own saved fan and follow counts get overwritten with that user's numbers, so my profile shows the wrong totals. Also, if loading the list fails, the loading spinner stays up. Only my own list should update my counts, and errors should dismiss the spinner.

Right now onSucess in MyFansActivity always writes the sizes of result.Data.getFansList() and getFollowsList() into Sp.setFansCount and Sp.setFollowersCount. That runs whether the screen shows my own list or someone else's. So browsing another user's fans pollutes the counts stored for the current user. The activity already tracks whose list it shows through the `who` field, and 0 appears to mean my own. So I only write to Sp when `who == 0`, and leave the rest of the success path as it is. The list still gets built from the response either way.

Separately, only onSucess calls WaitingUtil.getInstance().diss(). The onError and onFilure callbacks show a BamToast but leave the waiting dialog open. I dismiss it at the start of both.

FollowTest opens another user's fans list, waits for UserApi/GetFollowAndFans and checks the two rows. It should then assert that Sp.getFansCount() is still 0.